Two defects show up when system files are installed or assets are copied. After a file is moved into place, its permissions are not set to 0644, because the chmod runs on the temp path, which no longer exists. Raw-resource copies also leave streams open. The installed file should end up with the intended mode, and the copy should release its handles.

In the install path, SystemUtils.runMoveCommand moves tmpFile to dest, and then chmodFile is called on tmpFile with "0644". After the move, the temp path is gone, so the chmod does nothing and the file at dest keeps whatever mode the move gave it. The fix is to target dest. The chmod has to come after the move, not before it, because I can't be sure the move command keeps the mode, and setting it on the final file removes that doubt. It still runs before the sync and SystemRemount.remountReadOnly, which matters because chmod needs the mount to be writable.

In copyRawResource, the InputStream from openRawResource and the FileOutputStream are opened inside a plain try, so an IOException can skip closing them. Moving both into try-with-resources closes them on every path and keeps the existing catch that returns false. A test should check that the file at dest ends up with mode 0644 after the move. It should also check that a failed copy returns false and leaves no open handles.